The static selection fields in CostElements have misleading names. `Mat` holds the selected element text and `unit` holds the Quantity column, which a comment has to point out. The `LTable5` parameter `Element` actually holds a BOQ item name. Sibling classes such as CostNew and BOQ2 reuse the same vague names. I want names that say what each value holds, so readers stop misreading them and cross-class references stay clear.

Today, when a row is selected in CostElements, `Mid` takes the ID column with its one leading space stripped. `Mat` takes column 1 with two characters dropped, and `unit` takes column 2 the same way. A comment explains that `unit` really stores the Quantity column. `LTable5(String title, String Element)` prints its second argument and keeps rows whose PTITLE equals `title` and whose Item equals that argument, so the parameter is a BOQ item name, not an element. The names are leftovers that don't match their contents.

I'll rename the fields to `element` and `quantity`, and the parameter to `item`. Once the name says what the field holds, the comment explaining `unit` is no longer needed. Keeping the old names and adding more comments is the other option the code suggests, but it leaves every reader to remember the mismatch. I won't touch `mur`, `Mid`, the substring offsets or the filtering logic, so behaviour stays the same. CostNew and BOQ2 have matching fields that get the same treatment, and the callers in CFFView and BOQUpdate that read `BOQ2.Mat` and `BOQ2.Mid` have to follow.

These are public static fields, so every outside reader of `CostElements.Mat` or `CostElements.unit` has to be updated, or the build breaks. I still need to search the project for those references. A test should select a row and check that `element` and `quantity` get the trimmed cell text of columns 1 and 2. It should also check that `LTable5` still filters on the title and item pair.